The SMS verification-code type used by the account screens sits inside a download-related constants class, `DownloadConstants.SmsType`. That class is imported from `com.cw.gamebox.constant` in some activities and from `com.cw.gamebox.config` in others. This is confusing, because verification codes have nothing to do with downloads, and the split package references are hard to keep consistent.

The forgot-password screen should refer to the verification-code type through the same standalone config-level type that the other account screens use. The request it sends and the countdown behaviour should stay the same.

Today the forgot-password activity imports `DownloadConstants` from the `constant` package. It passes `DownloadConstants.SmsType.FORGOT_PASSWORD` into `requestVerificationCode`, which puts `type.value` into the "type" request parameter. `startCountdown` starts the shared `verificationCountdown` only when the type equals `FORGOT_PASSWORD`. The activity uses nothing else from `DownloadConstants`, so the import exists only for the nested SMS enum.

The other account activities are moving to a top-level `com.cw.gamebox.config.VerifyCodeType` whose field is `code` rather than `value`. This screen has to follow, or it won't line up with them. One could keep the nested enum and just fix the package. But that keeps SMS types coupled to download constants, and it leaves this screen disagreeing with the rest.

So I swap the import, change the parameter types of `startCountdown` and `requestVerificationCode`, read `type.code`, and update the click handler's argument. I'll probably need to confirm that `VerifyCodeType.FORGOT_PASSWORD.code` carries the same string the old `value` did, since the server reads it. Any remaining references to the old nested enum elsewhere still need a look. A test should check that tapping "get verification code" with a valid phone sends the expected type string along with the regioncode and phone, and that only `FORGOT_PASSWORD` starts the countdown.